The train-type/department dropdown can leave stale state behind. If a user taps a different train type, closes the dropdown without choosing a department, and reopens it, the list shows the committed type. Picking a department then applies the abandoned train type, its department list and its name in the title. Picking a department before ever touching a train type can also wipe the department list. Selections should only take effect once confirmed.

The activity holds committed values (currentTrainType, currentDepts, upperLeverType) and pending ones (currentTrainTypeTemp, currentDeptsTemp, currentTrainTypeName). Tapping a train type probably fills the pending fields. Picking a department copies the pending values into the committed ones and writes currentTrainTypeName into tvTrainType. When the dropdown is reopened, the else branch resets the adapters to the committed type and departments but leaves the pending fields alone. So an abandoned train-type choice is still waiting, and the next department pick commits it without the user seeing it. On first build, currentDeptsTemp is never set. A department pick made before any train-type tap therefore assigns that unset value to currentDepts, which is probably null and breaks the next reopen.

I'll fix it where the state is built and restored rather than adding a cancel hook, since the build and reopen paths are where every dropdown session starts. On first build I set currentDeptsTemp from currentDepts. On reopen I copy currentTrainType and currentDepts back into their pending fields. The display name has no committed copy yet, so I'll keep one, set when a department is confirmed, and restore currentTrainTypeName from it. Tests should cover two cases: choose a type, close, reopen, then pick a department, and the committed type and title must stay unchanged; and a department pick with no type tap must keep a non-null department list.